Several declarations in PromotionScreensKt use unclear types. launchCoroutine's receiver and completion are typed as wb.a_2, and the promotion details list is an ab.b_2. Readers can't tell what these values are. Each should be declared with the real library type it is, so the code reads and type-checks clearly.

Today launchCoroutine takes its receiver and completion as wb.a_2 and hands them, with the block, to a.a_2.t before dispatching. The promotion screen builds its details list from m2.e_2.M() and keeps it in an ab.b_2. These names say nothing about what the objects are. The receiver and completion are coroutines, so kotlinx.coroutines.AbstractCoroutine is the honest type. The list holder is a kotlin.collections.builders.ListBuilder, which is what a buildList-style helper hands back. I'm only changing the declared types here, not the call logic or the try/rethrow path described in the doc comment.

The same rename is needed wherever those types escape. ScreenContent already needs the same ListBuilder change for newBuffer. Callers of launchCoroutine and the return types of m2.e_2.M and a.a_2.t still need a look so the new declarations actually line up. Compiling proves most of it. A test should still check that launchCoroutine rethrows the same Throwable, and that the details list contents are unchanged.